The info expand view still reaches the login session through the config singleton's trade manager. It reads the "xninfo_market_type" setting through the old param-config accessor. Other screens have moved to the session manager and the preferences store for the same data. This view needs to follow so it keeps compiling and acting the same against the current config API. Behaviour must not change: the login gate on branch-number menus, the client id sent with the service-list request, the "branch_no_send" field, and the market-type list all need to work as before.

Right now InfoExpandMainView asks ConfigManager2.getInstance().getTradeManager() for two things: whether the user is logged in, and the current ClientSession for the client id and branch number. It reads market types from getParamConfig().getConfig("xninfo_market_type"). Other classes in the project already go through getSessionManager().getCurrentSession() and getPreferences().getString(...), and they are being moved off the trade-manager and param-config calls. So this view is one of the callers that still has to switch. Probably the old accessors are going away, which would break the build.

I'll make a direct one-for-one swap at each call site rather than adding a local helper or caching the session. The file only touches these accessors in six places, and the sibling files use the inline ConfigManager2.getInstance() style. The guards stay exactly as they are. The menu gate still returns early with setContentVisibility(View.GONE, View.VISIBLE) when getNeedBranchNo() is "true" and nobody is logged in. requestServiceList still sets the app client id only when isLoggedIn() is true. The info request still adds "branch_no_send" only when needBranchNo is "true" and getCurrentSession() is non-null.

I still need to check that the session manager's isLoggedIn() and getCurrentSession() mean the same as the trade manager's did. In particular, getCurrentSession() should return non-null whenever isLoggedIn() is true, since requestServiceList calls getClientId() on it without a null check. For market types, getPreferences().getString should return an empty or null value for a missing key just as getConfig did, because CommonUtils.isEmpty decides whether serviceList gets filled. A test should cover both logged-out and logged-in service-list requests, the branch_no_send field being present only with a session, and an empty market-type setting leaving serviceList untouched.